One step in the house test that filters rentals by money and expects an empty list is unreliable. Waiting for zero rows passes at once, before the filtered reply has arrived, so the check proves nothing and can leak into the next step. The step should wait for the real reply.

The test clicks tv_money, picks option 2 and then calls waitRows(rentals, 0). That condition probably already holds, or becomes true briefly while the list is cleared, before the filtered response comes back. So the wait ends early and proves nothing about what the filter returns. The next click-and-choose can then race with the first request, and its waitRows(rentals, 1) may be satisfied by a stale reply. A similar problem in AppealTest gets the same fix: wait for a signal that the data has loaded, then assert.

I register a DataSetObserver on rentals' adapter before clicking and count onChanged calls in a one-element int array, since the lambda needs an effectively final holder. I wait until the count reaches 1, then assert that rows(rentals) is 0. This ties the check to an actual adapter notification and does not rely on timing. It assumes the filter change causes exactly one notification. If the adapter fires extra notifications while clearing, the count will need adjusting.